The activity screens still wrap every findViewById call in an explicit cast to the view type, such as (SwitchButton), (TextView), (LinearLayout) or (TitleView). These casts became redundant once findViewById turned generic, and lint and the IDE flag each one. They clutter initView and hide what the code actually does. Across the activities, including the notification settings screen, the view lookups should read without redundant casts. Behaviour should stay exactly the same, and the redundant-cast warnings should go away.

In NotifyChangeActivity, initView looks up the title view, the six SwitchButton toggles (propagateNotify, limitNumber, breakRule, checkCar, driverDate, earlyWarning), tvVersionName, and the two LinearLayout rows zhuxiao and privacyPolicy. Each lookup goes through findViewById with an explicit downcast, then registers a listener or sets text. The other activities in this sweep follow the same pattern for TitleView, MyWebView, EditText, ImageView, Button and LineLayout.

The generic findViewById infers its return type from the assignment target, so each cast can simply be dropped. Every target here is either a typed field or a typed local, which gives the compiler a type to infer. The one case to watch is a call whose result is used directly, as in findViewById(...).setOnClickListener in RealNameActivity. That call has no cast and still resolves to View, so it stays as is. I am keeping the change mechanical rather than moving to view binding. View binding would touch layouts and Gradle setup, and that is far beyond a warning cleanup.

The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. The other activities in the sweep need the same edit. I should check the generic signature is actually available at the project's compileSdk, which is probably fine given the other files compile the same way. There is no real logic to test. A build plus a quick launch of the settings screen, toggling a switch and checking the version label, should confirm that nothing regressed.